The terrain code is hard to follow. ChunkUploader's chunkX and chunkY fields are the row and column into a chunk grid indexed as [row][column], so the names invite swapped indices. Neighbouring code also has leftover dead work and unclear names. Clean this up without changing behaviour.

Right now ChunkUploader.run copies its fields into locals called x and z, then stores a new VertexBuffer at map.chunks[x][z]. TerrainRenderer allocates that grid as [chunkRows][chunkCols] and reads it as chunks[startY][startX]. So the first index is a row, yet the uploader calls it chunkX, and chunkY turns into a local named z. Nothing is wrong at runtime, but anyone reading the uploader could easily flip the order. I'll rename the fields and constructor parameters to row and column and index the grid with them directly. The locals add nothing, so they go.

The constructor arguments are positional, so call sites still compile unchanged. I still need to check each one passes the row first, and find anything reading the old public field names. In TerrainRenderer I'll also drop the unused ByteBuffer copy and the empty loop that only builds strings. I'll lower-case the Image parameter, use Float.BYTES for the attribute offsets, and give clearer names to the colour and shader locals. A test should confirm that an uploader built with a given row and column fills exactly chunks[row][column].